The C2B shop-onboarding view model and its two fragments are hard to read and do not line up with the APIs they call. The view model builds its stats and request parameters as plain Map, while the stats logging helpers it feeds probably expect a HashMap. The fragments call single-letter methods such as a() and b() on LiveData fields, the view stub and the progress dialog. I want this code to use the real, readable method names and to pass parameter types the logging helpers accept.

Today C2bViewModel declares every parameter map as Map<String, …> backed by a new HashMap. This covers the submit validation map paramMap, the params built in onFailure and in the success callback, and the return type of buildStatsParams. The PatchProxy dispatch path in buildStatsParams also casts its result to Map. Those maps go to Stats.logLabelEventWithDetail and, through buildStatsParams, to Stats.logEventWithParams and Stats.logEventWithDetail in the fragments. I think those Stats methods probably take a HashMap parameter, so a Map-typed value does not fit them. I still need to check their signatures.

I could cast at each call site or widen the Stats signatures. Widening a shared logging utility would ripple into code I don't own. Casts at call sites would be noise repeated in every fragment. Declaring the locals and the buildStatsParams return type as HashMap is the smallest change, and the objects are already HashMaps. I'll also change paramMap so the file uses one style, even though it only feeds the request. The PatchProxy cast in buildStatsParams has to become HashMap too, or the return statement won't match. A patched implementation that returns some other Map would then fail at that cast, which is worth keeping in mind.

The fragments need the same kind of cleanup. They use a()/a(owner, observer) on LiveData where they mean setValue/observe/getValue, b() on the indicator stub where they mean getViewStub(), and a(message) on the progress dialog where they mean setMessage. A test should pin down what buildStatsParams returns: legwork_type 2 and the current upgrade_type. It should also check that the submit failure event still carries legwork_type 2 and poi_submit_message set to the error text.